The firefly entity code is hard to follow and carries leftovers that do nothing. The four straight neighbour positions used to clear the trailing light are called first, second, third and fourth, even though the diagonal ones are already ne, nw, se and sw. A lantern light-power value is computed, overwritten and never used. The bottling handler has a stray call whose result is thrown away and an ItemStack misleadingly named entity. The breeding method has an unneeded cast. The bottle-of-worm projectile has similar clutter. Tidy these up so the code reads clearly. In-game behaviour must not change.

The firefly's tick logic builds eight positions one block above the block it stands on, and clears any light block it left at each one. The four diagonals have compass names. The four straight neighbours are numbered instead, so a reader has to work out which is which. The names are fixed by the direction calls. Since ne is built from m_122013_ followed by m_122030_, and the other diagonals follow the same pattern, m_122013_ is north and m_122030_ is east. That makes m_122025_ west and m_122020_ south. So first becomes east, second north, third west and fourth south. The eight clearing checks stay exactly as they are, only with the new names.

Further down, LanternPower is set from getLightEmission on the light block's default state. It is then overwritten with 4 and never read again. The block state that is actually placed gets its level from a literal 7 set on BlockStateProperties.f_61422_. The variable is misleading because it suggests the emitted level depends on it. getLightEmission is only a query, so deleting both statements does not change what gets placed. If anything later in the method did reference the variable, the compiler would tell me at once.

In the interaction handler, itemstack.m_41720_() is called on its own and its result is discarded. It is a plain getter, so it can go. The new stack handed to the player is named entity, which is confusing next to the real entity being removed. I'll call it bottleStack. The rest of the handler stays as it is:
- the check that the level is not client side and the held item matches Items.f_42590_,
- clearing the light above the firefly with flag 2,
- shrinking the held stack by one,
- copying a custom name onto the bottle,
- giving it to the player,
- removing the firefly with RemovalReason.KILLED.

The breeding method casts the result of ModEntities.Firefly.get().m_20615_(serverLevel) to AgeableMob. If the registered type is declared with the firefly class as its type parameter, that cast is redundant, because the firefly is an Animal and so already an AgeableMob. I'm removing it on that assumption. The build needs to confirm it, since a wildcard or looser generic on the registration would make the cast necessary again.

The bottle-of-worm projectile has the same clutter. It keeps a local entity3 that just aliases this, and an entitytype1 that is never used. Its worm is named e. I'll use this directly, drop the unused type, and name the spawned entity worm. The order stays the same: broadcast event 3, copy the name if one is set, play the sound, add the worm, then position it one block above the impact point. Other small cleanups in related files are part of the same pass and get the same treatment: rename and remove dead code only.

I am deliberately not restructuring the eight repeated if blocks into a loop, and not changing the hard-coded light level. Both would be reasonable later. Mixing them in here would make a pure cleanup harder to check for behaviour changes. For verification, the build must succeed, especially for the breeding cast. Behaviour should be pinned down as it is now:
- using a glass bottle on a firefly consumes one bottle, gives one bottle of firefly carrying the firefly's custom name if it has one, removes the light above it and removes the firefly;
- a moving firefly still clears leftover light in all eight neighbouring positions;
- breeding two fireflies still yields a firefly;
- a thrown, named worm bottle still spawns a worm with that name above the impact point.